The ContentCallbacks hooks have generic names like onRefresh, onReload, onBack, onSelect and onFinish, but they actually signal card-image saving events. Code that uses them reads as if it handled navigation or refresh. Rename them after the events they report, so implementers like the share sheet and activities read clearly.

Today ShareCardPresenter calls onRefresh once the pictures folder exists or has just been created. It calls onReload before a delayed card save starts, and onBack when the save ends, whether it succeeds or fails. In the share sheet these hooks show and dismiss the progress dialog and trigger saveCardImageWithoutMenu. ProfileActivity uses onFinish to share the profile card, and onSelect is empty in the implementations I'm touching. The interface doc even calls them lifecycle and navigation hooks, which is misleading. I'll rename them to onSaveDirectoryReady, onCardImageSaving, onCardImageSaveEnded, onProfileCardImageSaved and onSaveProfileCardImageError, and keep each slot in the same order.

A rename is safer than splitting the interface, because behaviour stays identical. Every implementer has to move in step, or it won't compile: the sheet, AnnualRetrospectiveActivity, ProfileActivity, and the presenter call sites. Comments that name the old hooks, such as "hidden in onBack", need updating too. Callers of onProfileCardImageSaved and onSaveProfileCardImageError still need a look. A test should confirm that the directory check triggers onSaveDirectoryReady and that every save path ends with onCardImageSaveEnded.